Several parallel copies of the same .NET-style helper types (ArgumentNullException, InvalidOperationException, the generic List) are used across the codebase, so the CSS selector code and other modules mix incompatible types. Each of these should resolve to one shared definition, so that exceptions and lists are consistent and compatible between modules.

This file imports ArgumentNullException, InvalidOperationException and Collections.Generic.List from the c.a.ms.System package. Other modules pull their own copies from c.a.e.system, c.a.pd.internal, c.a.i.internal and the cad engine packages. With several distinct classes sharing one name, an exception thrown in one module is probably not caught as the same type in another. A List passed between modules probably does not line up either. I am pointing the exceptions at c.a.t.private_.ms.System and List at internal.presentation.Collections.Generic, which is where the other files are converging. I am only swapping the imports, not adding wrappers or adapters.

ObjectExtensions and StringExtensions stay on c.a.ms.System here, since those are not being unified. I still need to confirm that the shared classes have the constructors and List methods this file calls, for example any overloads taking a parameter name or a message. Any catch blocks elsewhere that name the old types also need a look. A compile of the whole project is the main test. A small check should pin down that a null argument to the selector code raises the shared ArgumentNullException type.